The Javadoc comments in the FileTypeNode tests end with short parenthesised codes such as "(S23, C14)", "(S23)" and "(C14)". Readers cannot tell what these codes mean. The comments should describe the tests in plain words only, so they stay readable and do not depend on an outside reference.

The class comment on FileTypeNodeTest and the Javadoc on openReadWriteErrors and missingMethodAndSize each end with a parenthesised tag: S23, C14, or both. Nothing in the file explains these tags. They probably point to some scenario or checklist kept elsewhere, and a reader of the test gains nothing from them. The prose before each tag already says what the test covers: one writer or many readers, the Writable flag, missing files and bad handles, or a file object that lacks its Open method and Size property. Dropping the tags loses no information.

I remove only the parenthesised suffixes and keep the rest of each sentence as it is. I could reword the comments or spell the tags out, but I do not know for sure what they stand for. Behaviour does not change, so no test needs to be added or changed. The same tags probably appear in other test files too, and those still need a look so the cleanup is consistent.